The quote list adapter reaches into its host fragment through calls with unclear short names like Y(), N(), N().e0() and E2(...). Nobody can tell at a glance that these fetch the context, the activity, its fragment manager, or show a dialog. The other adapters and fragments in the app are moving to the standard Fragment and DialogFragment names. This adapter should read the same way and keep behaving exactly as it does now.

Right now the constructor passes fragment.Y() to PrefsManager.getInstance. showUpgradeDialog opens the purchase dialog by calling E2 with this.fragment.N().e0() and a null tag. loadAd builds a NativeAdLoader from this.fragment.N() for position 0 only, and inside the callback displayAd gets fragment.N() again before bindRemoveAds runs. From how each call is used, Y() is probably getContext(), N() is probably getActivity(), e0() is probably getSupportFragmentManager(), and E2 is probably show(manager, tag). I'll switch to those names so the adapter matches WordViewAdapter, which gets the same treatment. I'll keep the control flow as it is: only the first row loads an ad, and visibility is still toggled on the result. In showUpgradeDialog the local dialog variable is also called fragment. I have to keep the dialog's show separate from this.fragment's getActivity(), or the host and the dialog get mixed up.

I'm not adding null checks. getActivity() can return null once the fragment is detached, but the current calls have the same exposure, and changing that is a separate decision. The other files touched alongside this one, such as GeneralSettingsFragment and SpellBeeGameFragment, use the same mapping, so the names stay consistent. Any call sites left elsewhere still need a look. A test should check three things: the adapter builds with a real fragment, tapping remove-ads shows the purchase dialog on the activity's support fragment manager with a null tag, and the row-0 ad loader and displayAd both receive the hosting activity.